In the "openPdfViewer" handler of PdfChannel, the local holding the incoming argument map is named `itemKey`. That reads as a single key rather than a map of attachment fields, and it makes the handler confusing. Rename it to describe what it holds, with no change in behaviour.

Today the handler casts `call.arguments` to a `Map<String, String>` and stores it in `itemKey`. It then reads "attachment_key", "attachment_path" and "attachment_type" from it, each falling back to "" when missing. It logs the map and calls `jumpToAttachmentViewer`. The name suggests one item's key, but the value is the full argument map, and one of its entries is itself called attachment_key. So `itemKey["attachment_key"]` reads oddly. Naming it `arguments` matches `call.arguments` and says exactly what it is.

This is a pure local rename. The cast, the lookups, the "" fallbacks and the `result.success("success")` reply stay the same. The log line changes only its variable reference, and it prints the same map contents. Nothing outside this branch uses the local, so nothing else has to change. No new test is needed beyond confirming the channel still opens the viewer with the same three values.